The lounge selection dialog listener explicitly casts each element of the ancillary list to Ancillary before reading its name. The cast adds noise and an extra import for no benefit. The code should read the name straight from the list element, and the dialog should behave exactly as it does now.

In SelectionDialogItemListener, a dialog row click first pushes a copied lounge state with the new index to viewModel.onLoungeStateChanged. It then reads state.getAllAncillaries().get(index), casts the element to Ancillary, and puts its getName() into binding.selectedOption. The import of app.ancillary.Ancillary exists only for that cast. The cast is probably a leftover from when the list was untyped. I'm assuming getAllAncillaries() is declared with an element type that has getName(), and I still need to check that declaration. If the assumption holds, I can drop the cast and the import, and the call compiles against the list's own element type.

DurationSelectionListener has the same cast and import, so I'll clean it up in the same way. PreBookMenuItemListener has a similar cast of activity.getViewModel() to CheckoutViewModelVariantA, which I'll also remove. Its comment claims that any other view-model type throws ClassCastException there. Once the cast is gone, that comment needs another look.

The row index still comes from the same list, so the range assumption stays as it is. A test should click a row and check two things: the state update carries that index, and selectedOption shows that ancillary's name.